Several shared meeting classes have been renamed across the project: the meeting lifecycle helper, the singleton that tracks sharing and main-screen state, the attendee action view-model together with its lookup interface and getter, and the right-button callback on the confirmation dialog builder. The bottom sheet that opens when someone taps a single attendee still uses the old names, so it no longer compiles. Bring it in line with the new names. The host badge, the action list, the confirmation dialogs and the actions they trigger must all behave exactly as they do now.

Right now the single-attendee bottom sheet takes its state from three places. It asks `MeetingLifeCycleHelper.getInstance()` whether the shown user is host, which decides the badge, and it reads the current `meetingModel` from the same helper. It asks `MeetingShowingInstance.getInstance()` about sharing state: whether anyone is sharing, whether this user is the main-screen user, and whether they are the screen sharer or the file sharer. It finds its action handler through a lazy property. That property checks whether the host activity implements `AttendeeActionViewModelAdapter.Get` and, if so, calls `getAttendeeActionViewModelAdapter()`. Each confirmation dialog it opens overrides `onRightClick` on the builder's `OnRightClickListener`.

All of those names have moved. The lifecycle helper is now `MeetingManager`. The sharing-state singleton is `MeetingShareState`. The adapter is now `AttendeeActionViewModel`, its lookup interface is `Provider`, and the getter is `getAttendeeActionViewModel()`. `AttendeeViewModel` already implements the new provider interface and `HostOutDialogFragment` already uses the new singleton and callback name, so this fragment is one of the last places still pointing at names that no longer exist. The callback on `MeetingDialogFragment.Builder.OnRightClickListener` is now `onClick2`. `HostOutDialogFragment` overrides it with a non-null parameter while this file declares it nullable. That probably works because the listener is a Java interface with a platform-typed parameter. I'll keep the nullable form and rely on the build to confirm it.

This is purely a matter of following the new names. I'll swap the imports, the `getInstance()` calls, the provider check and cast, the declared type of the lazy property, and the three `onClick2` overrides for mute, remove and switch-camera. Every method I call on these objects keeps its name: `isHost`, `meetingModel`, `isSharing`, `isMainUser`, `isMeScreenSharer`, `isFileSharer`, `setUserMike`, `removeUser`, `syncCameraStatus`. So no call site needs new arguments. I'm tempted to rename the property `attendeeActionViewModelAdapter` to match its new type. It is public, though, and other code may read it, so I'll leave the name alone and keep this change compile-only.

The lazy lookup still falls back to null when the activity doesn't implement the provider, and every action then quietly does nothing. That becomes a real risk if the hosting activity still implements only the old interface, or implements neither. I need to check which activity hosts this sheet and make sure it implements `AttendeeActionViewModel.Provider`. Otherwise the code compiles and the buttons go dead. `MeetingActivity` now imports `AttendeeActionViewModel`, which suggests it does, but I should confirm. The null-meeting path stays as it is: with no current meeting, the action list is empty and the RecyclerView is still set up.

Beyond this file, I'll search for any remaining uses of the old helper, singleton, adapter and callback names in files I haven't touched. The dialog builder's other listener methods may also have been renamed, and anything that calls this fragment's public property should be checked too.

For tests, the first thing to prove is that the project builds. After that, a fragment test with a fake provider activity should check three things. The host badge is visible only when `MeetingManager` reports the shown user as host. In a live meeting where the viewer is host, the switch-main action appears only when nobody is sharing, the user is on the mike, and the user isn't already the main user. The close-share rows follow `isMeScreenSharer` and `isFileSharer`. A second case should confirm that tapping the right button in each confirmation dialog reaches the provider's view model.